The search screen's setup holds the hot-words grid layout manager in a local variable that is used only once, right after it is created. The other screens' setup code is being tidied the same way. The screen should read more simply, and its behaviour must not change.

In the search activity's setup, a RowLimitedGridLayoutManager is built with this, 4, 2 and 16. It goes into the local rowLimitedGridLayoutManager, which is used only to pass it to hotWordsList.setLayoutManager. Nothing else refers to that local. So I can create the manager inline in the setLayoutManager call. The arguments, their order and the call order stay the same. The item decoration, adapter creation and setAdapter after it are untouched. The same cleanup is going into the edit-info, edit-details and event-details screens, where single-use locals such as maxDay are folded into their only use.

I leave the comment about keeping 4 and 16 in step with GridSpacingItemDecoration where it is, since it still sits above both calls. A test has little to pin down beyond the hot-words grid still showing four columns, limited to two rows, with the same spacing.